The embedded web pages receive their data in the wrong form. The word page's handler gets its entry as one quoted string, with slashes escaped, such as "affect \/ effect", instead of a data object it can read. Pasted text should reach the pasteboard page as the text itself and appear unchanged in the edit field, including Chinese text. The pasteboard's edit button must be visible and fully on screen.

Right now the String overload of callJsMethod in WelderexWebView runs its argument through JSONObject.quote before building the javascript: call. A caller that already holds a JSON text therefore passes the page a string literal, not an object. That is why the word page's onGetPageDataSuccess receives "{\"headline\":\"affect \/ effect\"}" with escaped slashes. I want the overload to pass its argument on as a script expression, the same way the JSONObject overload already does. Then JSON arrives as an object. The other way would be to make every JSON caller switch to the JSONObject overload, but more callers rely on the string form, so I'd rather fix the overload's contract and document it on the function.

The catch is that callers handing over plain text now have to quote it themselves. The pasteboard is probably one of them, and I still need to check its call to changeText. It should pass a quoted literal, and the test pins the exact script, javascript:changeText('老师和学生'). I'm switching the sample to Chinese so non-ASCII text is covered. That single-quoted form breaks on text that contains an apostrophe or a backslash, and I still need to look at how the caller handles those. The other tests have to expect the unquoted object form too. In the pasteboard test I also want to check that the edit button is shown, has a non-zero size and sits within the root view's height before I click it. After the click I check that the input is shown, which is stronger than checking a visibility flag.